TouchSearch and the label, fitting and context code around it still declare their views, layers and contexts with the concrete graphics-package types, GXYView and GXYLayer. A caller who holds only a view or layer through the public ILcdGXYView and ILcdGXYLayer interfaces cannot pass it in without a cast or a wrapper. These APIs should accept the public interface types so any implementation works.

Right now TouchSearch keeps a GXYView field, its constructor takes a GXYView, and acceptLayer receives a GXYView and a GXYLayer. The search loop casts every element of layerSubsets.layers() to GXYLayer and passes each one that acceptLayer accepts, along with the view, to dgc.reset. DeltaGXYContext is moving its reset and constructors to the ILcdGXYView and ILcdGXYLayer interfaces, and it will implement ILcdGXYContext in place of LabelContext. TouchSearch has to follow that. If it does not, it would hand concrete types into an API that now speaks interfaces, and subclasses would be stuck overriding acceptLayer with the concrete types. So I retype the field, the constructor parameter, the acceptLayer signature and the per-layer cast to the interfaces. I do not add adapters, because that would keep two parallel type vocabularies alive.

Changing the acceptLayer signature breaks source compatibility for subclasses that override it. Any override elsewhere in the project probably still uses the old types and will need a look, since it would no longer override anything. The loop's cast becomes (ILcdGXYLayer). That only holds if SnapSet.layers() yields objects implementing the interface, which I should confirm. A test should build a TouchSearch from a view and layer known only through the interfaces. It should check that acceptLayer is called for each layer and that the search still resets the context and runs over the from and to point lists.